In the side menu, the "contact us" and "check detail" entries do nothing when tapped. "Contact us" should open the web page screen, and "check detail" should open the fund/bill detail list. Users currently have no way to reach either screen from the menu.

MenuFragment's onClick uses a switch on the view id to choose an activity class. The help center and exit login cases are handled there, but contact_us_layout and check_detail_layout have no case. A tap on them probably leaves activity unset and starts nothing. I still need to confirm that both layouts have a click listener registered and what the code after the switch does when activity is null.

FundDetailActivity is now a working screen: it has an adapter, an onResponse that fills the list, and pull-to-refresh through RefreshHandler. So I only need to add two cases, each assigning a class: WebViewActivity for contact us and FundDetailActivity for check detail. I also need to import FundDetailActivity. This fits the existing pattern, so I am not writing a separate launch path.

Each new case must end with its own break. The next case, exit_login_layout, calls showLogoutDialog, and a missing break would fall through into logout. WebViewActivity may expect a URL or title extra, and the shared launch code after the switch may not supply one. That needs a look.

A test should click each of the two layouts and check that the next started activity is the expected class. It should also check that no logout dialog appears.